Requests that the app sends through its main Retrofit client carry no request headers describing the caller. The backend cannot see which user, device, notification state or analytics identity a request belongs to. Every call built on this client should carry those headers automatically, so that the server can attribute and handle requests correctly without each API service having to add them by hand.

Right now the OkHttpClient that the SwitchingProvider builds for the Retrofit instance, with the endpoint base URL, has a ConnectionStateInterceptor followed by a ForcedLogoutInterceptor. Neither of them puts caller context onto outgoing requests. I want one interceptor, InjectHeadersInterceptor from the network package, to do that in a single place. I am putting it first in the chain so that the later interceptors and the network call all see the enriched request. Some of the values can change over the app's lifetime or are costly to build: the current user from component.user(), the NotificationRepository from its provider, and the ANDROID_ID read through Settings.Secure with the application context's content resolver. So I pass these as lambdas, and they are read on each request instead of being captured once when the client is built. The FirebaseManager is created directly with the context and the time provider, because it does not depend on session state.

One edge case is a logged-out user. The interceptor probably has to cope with a null or empty user without failing, and that code still needs a look. Tests should check that the headers are present on requests, that a change of user after client creation shows up in later requests, and that the existing interceptors still behave as before.